The cart test for deleting ticked goods in edit mode only checks that the server's cart ends up empty. Nothing checks what the shopper sees after confirming. A deleted line could stay in the list, or the screen could stay in edit mode with the delete button still showing, and the test would still pass. I want it to prove the whole flow. Nothing may be sent before the confirmation dialog is accepted. After confirming, only the ticked line leaves the server and the list, the other line stays, the button reads "Edit" again, and the delete button is gone.

Today the test opens the cart with a single seeded line. It taps the "Edit" text and waits for the delete button and a goods row to appear, then checks the label reads "Done". It ticks that row's checkbox and taps delete. It checks the "deleteGoods" dialog text and that the server cart still holds one line. Then it confirms and waits for the server cart to reach size 0. All of that is about the request reaching the server. The list, the edit label and the delete button are never looked at after the confirmation, so a cart that fails to refresh or stays stuck in edit mode would go unnoticed.

With a single line there is also a problem I can't ignore: deleting it leaves the cart empty, and an empty cart stays in edit mode. That is a different path from the one I want to pin, and it would muddy any check on edit mode ending. So I'll seed a second line on the stub server before opening: spuId 1002, skuId 2002, storeId 6758, quantity 1, selected. After the delete, the cart still has something in it, and the normal "leave edit mode" behaviour should apply. I still need to check that the stub catalogue names that product "Skimmed Milk 1L" and the seeded one "Whole Milk 2L", and that they list in that order.

To read what the list shows, I'll add a small helper, `lineNames`. It walks the children of the refreshable RecyclerView inside `cartRefreshLayout` and collects the trimmed text of each `cart_tv_goods_name`, skipping children without one, such as store headers. It only sees laid-out children, which is fine for two short lines. Polling it also gives me a better wait condition when entering edit mode: wait until the delete button is shown and two names are present, rather than just "some goods row exists". Then I assert the exact pair. The "nothing goes before the confirmation" count becomes 2.

The test relies on `goodsRow(cart)` landing on the Whole Milk line, since I expect spuId 1001 to be the one removed. I should confirm that helper picks the first goods row. After confirming, I'll wait on a combined condition: `line(1001)` is null on the server, the list shows exactly "Skimmed Milk 1L", and the edit label reads "Edit" again. Then I assert each part separately so a failure says which part broke. I'll also assert the delete button is no longer shown. Waiting on all three together matters because the server write, the list refresh and the mode switch may land in different main-looper turns.

If the cart screen does not currently refresh or leave edit mode after a successful delete, this test will fail. The fragment's delete handling would then need a look, probably around what happens when the delete call returns. The test itself gets renamed to describe the fuller outcome, and needs imports for `JsonParser`, `ArrayList`, `List`, `assertFalse` and `assertNull`.